The SDK tests check the rewarded-video listener callbacks and the play reports separately, so nothing confirms the order between them. A regression where a callback fires before its logger report, or where the load-side reports stop being sent, would go unnoticed. I want one rewarded-video test that covers the whole path from load to close. It should check that every report lands in order, each just before its matching callback, and that the load and close reports carry the right parameters. Tests for SDK entry points that are going away should be removed.

Today the rewarded-video test in AdSdkTest only records listener events. It calls loadRewardedVideo("rv"), checks hasRewardedVideo, shows the ad and asserts the list "started rv", "completed rv", "closed rv". Reports are covered in a separate test, showReportsStartFinishCloseToTheLogger, which uses its own entry "rv_report". It filters the recorded events down to ones containing "PlayAd" and checks the close report's params. Neither test says anything about how reports and callbacks interleave. Nothing at all asserts the load-side reports.

I'll merge the two into a single test that calls recordReports() first, so reports and listener events land in the same events list. Then one ordered assertion shows that the load reports myhubStartLoadAd, myhubNetReturnLoadAd and myhubSuccLoadAd come first for rv_reward. After that come myhubStartPlayAd, "started rv", myhubFinishPlayAd, "completed rv", myhubClosePlayAd and "closed rv". Each callback sits right after its report.

A reload probably follows the close and adds more events, so I'll compare only subList(0, 9) rather than the whole list. That keeps the test from depending on how far the reload gets before the assertion runs.

I'm also dropping the explicit loadRewardedVideo call. The load reports only show up inside the recorded window if the load happens after recordReports(). hasRewardedVideo("rv") is still asserted right after, so the load probably happens on that query or is triggered by the SDK setup. That needs a check against the SDK code so the three load reports really arrive before the play reports.

For parameters, I'll keep the close-report checks from the old test: adType "reward", AdEntrance "rv", isFinish true, adSource "marketplace". Two load-side checks are new. The net-return report's waterfall should read "[marketplace-]", because a marketplace response's network id is its custom event class, which is empty in the test fixture. The success report's waterfallLevel should be 1. Those values pin down how the waterfall string is built, so an empty class name is an edge case worth pinning.

Other tests lose parts that exercise SDK hooks being retired elsewhere. In the native-and-banner test I'll drop the closeNativeAd call and the "dismissed nat" wait, and just await "shown nat". The name changes to nativeIsShownAndBannerIsShownThenClosed to match. In the AB helper test I'll remove the RP/DB/PL local-config checks against JDAdMasterManager, the getInGameOnlineParams listener pass-through, and the getABMedia(null) case. The test becomes abHelpersUserIdAndUpltvSwitch.

With those gone, the assertSame import and the JDAdMasterManager import are unused, so both go. I still need to confirm which of these SDK methods are actually being removed or changed. If any remain, dropping the test would lose coverage without reason. The upltv switch and setUserID checks stay as they are.